The control modules read seat input with bare numeric bit masks such as 1, 2, 4, 8, 16 and 32, and pawns use raw direction numbers. Readers have to lean on comments to decode them, and a slip would go unnoticed. Every input and direction check should use readable, named values instead.

In TwoWayControl.interpret the vertical axis reads now.has(2) minus now.has(1), and the horizontal axis reads now.has(8) minus now.has(4). The A and B buttons and their edge detection against previous use 16 and 32. The same literals repeat in TwinStickControl and FourWayControl, where a comment explains that 8 is right, 4 left, 2 down, 1 up, 16 A and 32 B. Pawns repeat the same kind of thing with grid directions 0 to 3 and a speed factor of 64. I want one named source for each of these: the button bits on SeatInput, and the directions and speed unit on GridStep.

This is a pure rename with no change in behaviour. The named values have to equal the old literals exactly, or the movement signs and edge detection flip. The axis enum branch and the zeroed aim fields stay as they are. StackerPawn's combined 34 probably still needs a look. A test should feed each single button into every control module and check mx, my, a, b and the press edges.